The auth home view imports ViewRenderer, InputPasswordListener, PasswordWish, ContainerFeature and RibNode from short packages like consumer, reactive, relay and rib. Other views use different short packages for the same names. These should resolve to the real RxJava, RxRelay and RIBs types the app builds against, so the views compile and agree.

Right now this view pulls its five helper names from packages called consumer, reactive, relay and rib. Sibling view implementations import the same names from other short packages: dk, a9, jr, qr, feature, password, renderer and source. It is unclear what those packages hold, and having the same names in so many places means nothing is consistent across views. The names map onto well-known library types. ViewRenderer is io.reactivex.functions.Consumer, InputPasswordListener is ObservableSource, PasswordWish is Observer, ContainerFeature is rxrelay2's PublishRelay and RibNode is com.badoo.ribs.core.Node.

I plan to keep the local names and import the real types under them with Kotlin import aliases, rather than renaming every use in each view body. That keeps the body of this file untouched and makes the same edit across the other views. I still need to check that each use in this file fits the aliased type's generics and methods. The main risk is ContainerFeature, which now means a PublishRelay. Each view needs at least a compile check, because that is what catches such mismatches.